The address book screen refers to its layout, strings, colours and dialog theme by raw integer values rather than by named resource references. Those numbers are unreadable. They also only match one particular build of the resource table, so adding, removing or renaming any resource can silently point a toast, dialog, menu label or the screen layout at the wrong resource, or at nothing at all. Each resource use in the fragment should refer to its resource by name. The visible behaviour and text should stay exactly as they are now, and the code should stay correct when resources change.

Right now AddressBookFragment passes literal ints wherever Android expects a resource ID. That covers the CONTEXT_MENU_ITEM_STRING_IDS array, the inflate call in onCreateView, the empty-state messages in setEmptyMessage, every Toast.makeText, the confirm-delete dialog with its ContextThemeWrapper theme, the swipe-refresh colours, the loaded-contacts format string in updateNumberOfLoadedAddresses, the contact actions dialog title, the argument to showDaySelectorPopup, and the progress dialog title and message. It works only while the generated R class hands out exactly those values. The build tools do not guarantee that. Any resource added before one of these in sort order shifts the IDs, and nothing fails at compile time.

The cause is that the IDs were written as constants and not as symbolic references. The fix is to swap each literal for the matching R.string, R.layout, R.color or R.style field. The work lies in choosing the right name for each number. I map each one to the resource whose text fits its context. For example, the value used in both onErrorResponseResult and onNoInetResponseResult is the load-error message, the one in handleAddressBookContactsResponse is the empty-list message, and the two delete-dialog buttons are yes and no. I check each name against the resource files to be sure it exists and that its current value equals the literal it replaces. That way the app's behaviour does not change.

Other options are available, such as looking IDs up with getIdentifier by string name, or keeping the numbers in named constants. Both are worse. getIdentifier is slow, loses compile-time checking and breaks under resource shrinking. Named int constants would still be frozen numbers. Direct R references are what the related activities are being moved to as well, for example R.string.address_book_is_empty_dialog_title in AddDestinationActivity and EditDestinationActivity. They also let lint and the compiler catch missing resources.

Some cases need care. CONTEXT_MENU_ITEM_STRING_IDS is a static final int array indexed by the CONTEXT_MENU_ITEM_* constants. Its order has to stay view, edit, add to route, generate order, delete, so that which in showContactDialog still dispatches correctly. Its length has to stay at five to match MAX_NUMBER_OF_MENU_ITEMS. The loaded-contacts string takes two format arguments, currentPageOffset and total, so the resource I reference must keep two matching placeholders. setColorScheme takes colour resource IDs, not colour values, so R.color fields are the right type. blue_dark2 appears twice, matching the repeated literal. The dialog theme must be a style resource suitable for MaterialAlertDialogBuilder. The fragment has to import the app's R class if it does not already; the EditUserActivity edit adds that import, and I will check the same here.

This is part of a wider cleanup. Sibling classes such as AddDestinationActivity, EditDestinationActivity, EditUserActivity and AddressBookDetailsActivity get the same treatment, and other files are probably affected too. Any string resources that do not exist yet under the names I pick have to be created with the current text. Any unused numbering should also be checked for leftovers in the module, for example with a search for ten-digit literals starting 213.

For tests, a compile is the first gate, because an unknown R field fails the build. Beyond that, an instrumented or Robolectric test should inflate the fragment and open the contact actions dialog. It should check that the five menu items appear in the expected order, and that choosing delete shows the confirm dialog with yes and no buttons. It should also check that a simulated error response sets the load-error empty message, and that the loaded-contacts label formats both numbers. These check that every mapping resolves to the intended resource rather than merely to some valid one.